On the after-sale choice screen, several things misbehave. If the collect button is tapped again before the first reply arrives, the favourite icon can end up out of step with what the server holds. The loading indicator never goes away when the project-detail request fails, returns unreadable data, or returns no data. A popup button still shows a "feature not open yet" notice, even though tapping it should just close the popup. And the system back button does nothing on this screen when no popup is open. All four should behave as a user expects.

In the collect click handler, the code computes newFavorite as the inverse of isFavorite before the request and sends it with the call. When the server answers with code 2000, the UI callback ignores that value and flips isFavorite again. One reply behaves correctly. But if two taps go out before either reply returns, both send the same wanted state and both replies toggle the field, so the icon ends up showing the opposite of what the server stored. The fix is to assign newFavorite in the callback and log that value. Because it is read from inside an anonymous Runnable, it has to be declared final. I keep the rule that the field and icon change only after a confirmed reply, so a failed call still leaves both as they were.

initData calls showLoading and then getOneProject. In onSuccess, JSONObject.parseObject can throw on a malformed body, which skips everything after it. And when bean or its data is null, or mActivity is null, nothing calls dismissLoading. There is no onError override either, so a network failure leaves the spinner up forever. I wrap the parse in a try/catch that leaves the result null, and add an else branch that dismisses loading. I also override onError to call super and then dismiss. A finally-style approach would not fit, because the success path dismisses from inside the runOnUiThread block after filling the views, and it should keep doing so there. Whether onSuccess and onError already run on the main thread, which would make a direct dismissLoading call fine, probably still needs a quick look at the request library. Another request in initData runs alongside this one and also calls showLoading. I leave it alone, but how the two calls share the indicator is worth keeping in mind.

In the popup, one button's onClick shows a toast saying the feature is not yet available before it dismisses the popup. The wanted behaviour is simply to close the popup, so I drop the toast and keep the dismiss inside the existing try/catch.

onBackPressed currently always returns true, so the back press is swallowed even with no popup showing and the user cannot leave the screen with the back key. It should return true only when it actually dismissed a showing popup, and false otherwise so the host handles the press. How BackHandledFragment's host reads that return value should be checked, but false conventionally means "not handled".

Tests should pin the following. Two successful collect replies for the same request state leave isFavorite equal to the sent value rather than flipped twice, and a non-2000 reply changes nothing. Loading is dismissed on a network error, on a body that fails to parse, and on a response with null data. Back press returns true and closes the popup when it is showing, and returns false when it is not.